The editor tool-page tests still tap and drag through the old touch-screen helper, while the rest of the start test suite is moving to one shared finger helper. These tests should touch their views the same way the other screen tests do, so there is a single way to simulate a finger and the suite keeps building and agreeing.

In EditorToolPagesTest, the tap helper waits past the pages' 300 ms tap guard and the click filters, calls HostDevice.forgetTaps(), then hands the view to TouchScreen.tap. The drag helper calls TouchScreen.drag from a tenth to four fifths of the view's width at half its height. EditorSubscreensTest does the same, and CameraRecordMovieAlbumTest already calls Finger.tap. So the suite is probably settling on Finger as the one helper. Keeping a second path through TouchScreen would leave two helpers to maintain, and they could drift apart in how they deliver touches.

I am only swapping the import and the two call sites. Finger.tap and Finger.drag take the same arguments, so the fractions and the waits stay as they are. The comments say "where it shows", so Finger probably lands the touch wherever the view is visible on screen. If that is so, anything lying over the view would take the touch. That may be why the album test now taps the picture first, to close a panel. I still need to check whether anything lies over the editor pages. Tests should still pin exactly one step per applied page.